The daily verse screen and its sibling screens call framework methods through one-letter names: h(), i(), d(), a(...), c(...), and lifecycle overrides called q(), r() and t(). Nobody can tell what these do without looking them up, even the comments refer to them, and they are unlikely to match the support library API the app should build against. I want these screens written against the standard Fragment and RecyclerView API under their real names, with the same behaviour as now. Loading on resume, listener registration, sharing, copying, deleting and scroll restoration must all keep working.

In DailyVerseFragment, h() is used everywhere the activity is needed: null checks before and inside the background load, runOnUiThread, the clipboard service, the fragment manager for the delete dialog, onBackPressed, and the FragmentNavActivity casts. i() supplies resources for dimensions and strings. d() reads the "paramId" argument. The lifecycle hooks q(), r() and t() register the NoteSyncManager listener, reload verses, and unregister the listener. The bottom-spacing field is typed RecyclerView.h. I can work out what each one means from how it is used, but the names themselves are unclear.

This matters beyond readability. The class extends ToolbarFragment, and sibling classes such as FeedbackFragment extend android.support.v4.app.h. If the project builds against a support library that exposes onStart, onResume and onStop, then q(), r() and t() are probably plain methods that nothing calls. That would mean verses never reload on resume and the sync listener is never registered. The fix is to name every call and override after the real API: getActivity(), getResources(), getArguments(), getString(int), startActivity(Intent), onStart(), onResume(), onStop(). On the RecyclerView side that means notifyItemChanged, notifyItemRemoved, scrollToPosition, addItemDecoration and RecyclerView.ItemDecoration.

I have to resolve the overloads one by one, because the same letter means different things on different receivers. a(R.string.space) takes a resource id and is getString. a(Intent.createChooser(...)) is startActivity. recyclerView.a(index) is scrollToPosition, but recyclerView.a(itemDecoration) is addItemDecoration. On the fragment, d() with no arguments is getArguments. On the adapter, d(position) is notifyItemRemoved and c(position) is notifyItemChanged. In DailyReadingFragment, adapter.c() with no arguments is notifyDataSetChanged. I am keeping the logic as it is: the repeated null checks during the threaded load, the guard that adds the item decoration only once, the fallback to the DailyVisitTracker count when "paramId" is absent, and indexOfVerse returning -1 for an unknown id. I also keep the ordering in onStop, where the listener is removed before super.onStop().

Comments that name the old letters need to change with the code. That covers the class javadoc that says the list reloads on r(), the note about checking h() at each step, and the note pairing registration with removal in t(). If I leave them, they describe methods that no longer exist.

The same rename has to go through the related screens. In DailyReadingFragment the changes are getActivity, notifyDataSetChanged and scrollToPosition(0). EditDailyVerseFragment overrides f(Bundle), which becomes onCreate, and it also uses d(), a(...) and i(). Its comment about "Id 0 from f()" needs the new name too. FeedbackFragment needs its superclass and onCreateView named properly. ToolbarFragment and any other subclasses still need checking, since an override that keeps a letter name would quietly stop being called. After that, a full compile against the intended support library is the real check: any missed name will fail to resolve.

A test should pin the lifecycle first. Resuming the fragment calls loadVerses and fills the adapter. Starting it registers it with NoteSyncManager, and stopping it unregisters it. Deleting an item removes that row from both verses and the adapter at the same position and cancels its notification. Passing "paramId" scrolls to that verse's index, and without it the list scrolls to the remembered count. Reloading twice adds the bottom-spacing decoration only once. The share path should produce a chooser whose text starts with the app name.